The simulator screen's loading and error handling is hard to follow. The request code and its callback call activity and dialog helpers whose names, LatLngBounds, ApiBaseClientBuilder and getDrawableState, say nothing about showing or hiding the loading indicator or showing an error dialog. They should have names that state their purpose, so the flow can be read and maintained safely.

Today SimulatorFragment calls ApiBaseClientBuilder on the MainActivity before ServiceRequests.requestSimulator. SimulatorFragment$SimulationCallback then calls LatLngBounds on the base activity in both its success and failure paths, and on failure passes the decoded title, message, code and detail to StrokeStyle.getDrawableState. From how they are used, these plainly show the loading state, hide it, and show an error dialog, but the names point to maps, client builders and drawables. Anyone reading the callback has to guess. I want to rename them to showLoading, hideLoading and showErrorDialog, with no change in behaviour.

Only renaming the calls here is not enough. The declarations probably live in MainActivity or its base class and in StrokeStyle, and those need the new names too. Every other caller in the project also needs a look, or the build breaks. The argument lists and the order of calls stay as they are. A test should check that the loading state is shown before the simulator request and hidden once it completes. On failure it should check that the error dialog gets the message, code and detail.